The attachment menu in the one-key send screen identifies its entries by bare integers (1, 2, 3, 6, 7, 9). Nothing ties these to their meaning, and the chat screen uses the same numbers for its own menu, so they can drift apart unnoticed. The image-compression path also passes a bare compression level, leaves unused locals behind, and declares a local Handler with the same name as the activity's own handler field, which makes it easy to misread where results go. Clean this up so the code reads clearly without changing what the user sees or sends.

Right now `itemInfosSingle` builds each `ExtendInfo` with a raw id: 1 for take-pic, 2 for picture, 3 for location, 6 for collection, 7 for file, 9 for video. The chat fragment's single and group menus use the same scheme, adding 4 (video call), 5 (red packet) and 8 (transfer). Whatever dispatches on these ids has to agree with every array, and with bare numbers nobody can tell from the table what 6 means. I want named ids on `ExtendInfo` itself, such as `MENU_TAKEPIC`, `MENU_IMAGE`, `MENU_LOCATION`, `MENU_COLLECTION`, `MENU_FILE` and `MENU_VIDEO`, and both screens should reference them. Their values must stay exactly the old integers, because any switch or comparison elsewhere that still uses literals has to keep matching. I'll also check where these ids are consumed and move those to the names too.

The worst readability problem is in `compressMore`. It declares a local `final Handler mHandler` that shadows the activity field of the same name. The code already works around this: the compress callback sends the result through `OneKeySendActivity.this.mHandler`, and schedules the next task through the bare `mHandler`, which is the local one. The comment has to explain that split, which is a sign the name is wrong. Renaming the local to `taskHandler` makes the two roles plain: the field receives results and `sendImageMessage` runs in `handleMessage`, while `taskHandler` only posts the next runnable from `taskList`. After the rename I need to update both the post inside `onSuccess` and the initial post at the end, or one of them would quietly switch to the field.

Some leftovers go away as well. `newList` in `compressMore` is filled in `onSuccess` and never read, so it is dead. `imgSize` in the image-send path is built from the bitmap dimensions and never used; the width and height attributes are set directly from `bitmap` anyway. `putGear(3)` becomes `putGear(Luban.THIRD_GEAR)`, which I expect to be the same level, so compression output should not change. I'll confirm the constant's value in the library before relying on it.

Two edge cases stay as they are. `compressMore` still calls `taskList.pop()` unguarded, so an empty `photos` list throws `NoSuchElementException`. The existing comment states this expectation and I'm not changing the contract here. Ordering is also kept: each task captures its own path and the next one is posted only after the previous one succeeds.

Since this is meant to change no behaviour, a test should pin down that each menu id equals its old integer, and that tapping each attachment entry in this screen opens the same action as before. For `compressMore`, a run with several paths should deliver one result per path to the activity handler, in input order, and each should produce one image message with the width and height attributes set.